The article item click handler in DetectiveOfDayActivity reads the tapped item through repeated explicit casts to ArticleData, three times in a single call. This is noisy, and each cast can throw at runtime if the data ever holds another type. The click should open CCWebActivity with the same title and jump_url, written without the manual casts.

Right now onItemClick takes articleAdapter.data[position] three times and casts each one to ArticleData. From the pieces it builds the title, tag_text + "【" + qihao + "期】", and takes jump_url as the URL for CCWebActivity.launch. The comment even warns that the cast throws if the item isn't ArticleData. My guess is that ArticleAdapter is declared with ArticleData as its element type, so data is already typed and the casts add nothing. I still need to check the adapter's declaration; if data turns out to be generic, removing the casts will not compile.

If the typing holds, I drop the casts, the ArticleData import that only they used, and the comment's line about the cast throwing. The title format and the URL stay exactly as they are, so behaviour does not change. Pulling the item into a local val would be tidier, but I'll keep this to the minimal edit. A quick check should confirm that tapping an item with tag_text "A" and qihao 7 still opens a page titled "A【7期】" with that item's jump_url.